The two subtraction helpers for integer vectors in GameView, one for 2-component and one for 3-component arrays, have terse numeric-suffix names. Those names do not match the naming of the neighbouring vector helpers, such as addVec2 and newVector. Anyone reading the collision code or the ray setup has to check which helper is which and whether it follows the same conventions. I want the two subtraction helpers named in line with the rest of the vector utilities, with every call site updated and no change to behaviour, so the helper family reads as one consistent set.

There are two subtraction helpers. sub2 writes a[0]-b[0] and a[1]-b[1] into out and returns out. sub3 does the same for three components. sub2's doc comment says it follows the same aliasing rule as addVec2. The 3-component one is used in the ray setup with the output aliased to the first input, which is how p1 ends up as the same array as near. The names sub2 and sub3 stand out against addVec2, newVector and vector2Of. Nothing is broken. The need is consistency, so someone scanning the collision code can tell these are part of the same vector helper family.

I rename sub2 to subVec2, which directly mirrors addVec2. I rename sub3 to subVector, which fits newVector, the constructor used for these 3-component arrays in the ray code. I considered subVec3 for symmetry. But the 3-component helpers seem to go by the unsuffixed "Vector" form, so subVector probably matches better. It is worth a quick check whether an addVector exists to confirm that pairing. The bodies stay exactly as they are, including returning out. This matters because the ray setup relies on the return value being the aliased input array.

Call sites to update are the player/opponent move computation in the collision branch, the three subtractions in collideSegments (moveA, moveB and the relative motion), and the two in-place subtractions of center from near and far. Both methods are public static, so any caller elsewhere in the project would break on the rename. I still need to search the project for sub2 and sub3 before renaming. I also want to make sure no other sub2 or sub3 names are left in this file, for example in helpers further down.

Since this is a pure rename, a test should pin down that behaviour is identical. subVec2 and subVector should give component-wise differences, including negative results. Each should return the same array passed as out. Each should give correct results when out is the same array as a, as the ray code depends on. A collideSegments case with a known touching fraction, plus one with already overlapping boxes returning -1, would confirm that the relative-motion path is unchanged.